The promo-code ignored-countries converter no longer fits the shared config converter contract, which now receives an untyped map. Its result also stores the ids in a field with an unhelpful name. The converter should compile against the contract, keep its parsing behaviour, and fill a clearly named field.

Today PromoCodeIgnoredCountriesConfigConverter overrides convert with a Map<String, String> parameter. It reads "promoCodeIgnoredCountriesIds", splits on commas, drops blank parts and passes the list as `value`. The other DataConfigConverter implementations, such as UnderReviewTimerConverter and LoanUpdateDocumentConfigConverter, are moving to Map<*, *>. That probably means the interface itself now takes Map<*, *>, so this override stops matching. I could re-read the key and check its type by hand. That would be heavier than needed, so I'll cast `from` to Map<String, String> at the top and leave the parsing chain as it is. The cast is unchecked, so a non-string value under the key would probably surface as a ClassCastException when it is read. That matches how sibling converters treat bad values.

The config's property is being renamed to ignoredCountriesIds. The constructor call needs the new named argument, and other places that read `value` still need a look. Tests should pin down the existing rules: a missing key gives an empty list, blank parts are dropped, duplicates and surrounding spaces are kept, and the result appears under ignoredCountriesIds.